The sign-in callback stub casts each result of `ParcelHelper.readParcelable` to the type of the CREATOR it was just given. These casts are noise and make the dispatch code harder to read. Remove them, and keep parsing and dispatch exactly as they are.

In the transaction switch, cases 101, 102 and 103 read a `GoogleSignInAccount` and/or a `Status` through `ParcelHelper.readParcelable(src, X.CREATOR)`. Each result is then cast explicitly to the CREATOR's type before `enforceNoDataAvail` runs and `onSignIn`, `onSignOut` or `onRevoke` is called. The casts are only redundant if `readParcelable` is generic over the CREATOR's element type. I probably assume it returns `T` for a `Parcelable.Creator<T>`, but I need to check its signature. If it returns `Object`, dropping the casts won't compile.

I'm keeping the read order and the `enforceNoDataAvail` calls exactly as they are, because changing the read sequence would misparse the parcel. I'm not touching the case codes or the callback calls either. This fits with the same kind of readability cleanup elsewhere: `HttpURLConnection.HTTP_OK` instead of 200, `Context.MODE_PRIVATE` instead of 0, and inlined temporaries in `SignInCache`. Behaviour doesn't change. A test can still confirm that a parcel carrying an account and a status reaches `onSignIn` with both values intact, and that a null account survives the read.